Pixel sizes across the UI, such as the route polyline widths on the ride precalculation map, come from an unclear helper `k_2.k` that is hard to read and maintain. The sizes should use a recognizable, standard density-independent conversion, with the same on-screen results as before.

In `FPrecalcRide` the route is drawn as two stacked polylines: a dark translucent underlay at width 8 and a yellow line at width 6 on top. Both widths pass through `k_2.k(getBaseActivity()!!, 8/6)`. That name says nothing about what it does. The surrounding UI code already relies on Anko, so I'll switch to `getBaseActivity()!!.dip(n)`. Anko's `dip` returns an Int, and `PolylineOptions.width` takes a float, so I convert with `.toFloat()`. Whether `k_2.k` already returned a float here still needs a look.

The same replacement is happening in other widgets: corner radii, strokes and padding. The other option would be to wrap or rename `k_2.k`. I'd rather standardize on the library call everyone recognizes. The `!!` on `getBaseActivity()` carries the same null risk as before. A check should confirm that the underlay stays 2dp wider than the top line and that both widths match the old ones.